In the nudge code, the two background jobs for a person are both started through one shared task class, chosen by a bare integer tag (2 or 3). A reader cannot tell from the call site what runs: that one path refreshes Realm on the main thread before sending the nudge, and the other writes the person's record on the IO dispatcher. I want each job's work written out where it is started, with the same dispatchers and the same order as now, so the nudge flow can be read and changed without decoding the shared class.

Today there are two calls to `BuildersKt.launch` on `GlobalScope`, both passing `new PersonSyncTask(person, null, n)`. When on the main thread and `VipStatusHelper.isPersonVipDefault(person)` holds, tag 3 is launched on `Dispatchers.getIO()`. Off the main thread, tag 2 is launched on `Dispatchers.getMain()`. The behaviour sits behind the tag, so I have to check `PersonSyncTask`'s branches to confirm it. Tag 2 should refresh `RealmHelper.getInstance()` and then call `sendNudgeForPerson(person)`. Tag 3 should open a Realm, run `executeTransaction(new PersonTransaction(person, 1))` and close it.

I'll keep the launches where they are: same `GlobalScope`, dispatchers and `CoroutineStart.DEFAULT`. The block becomes a Java lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that returns `Unit.INSTANCE`. That works because neither block suspends, so the continuation can be ignored. The IO write goes into a small private static helper so the VIP branch reads as one step. Its body opens the Realm, runs the transaction and closes the Realm in a `finally`, so a failed transaction still releases the instance. The job still outlives the caller, because it runs on `GlobalScope`, and the surrounding logic is unchanged: the login-uid lookup and the early return after `sendSystemNudgeIfNeeded()`. I'll leave `PersonTransaction` as it is. It is already a plain class with its own tag, and rewriting it belongs to a separate change.

`PersonSyncTask` may still be used with other tags elsewhere, so I won't delete it until I've searched for other callers. A test should pin down two things. The VIP path on the main thread commits exactly one transaction and closes the Realm even when the transaction throws. The off-main path refreshes Realm before the nudge is sent.